Tapping a top-menu item sometimes does nothing. This happens when the ad configuration is missing or one of the ad counts is zero. The tap should still open the vehicle detail options screen, just without an interstitial, so users are never stuck on a dead button.

In TopMenuAdapter's click listener, the Intent for VehicleDetailOptionsActivity is built inside the try. The same try puts the position extra, sets AppConfig.selectedIndex, increments the counter and checks it modulo the responseModel counts. If responseModel is null, a NullPointerException is thrown, and a zero count throws an ArithmeticException. Either way the empty catch swallows it and navigation never happens. I could add null and zero guards before each modulo check. A simpler fix that covers every failure in the ad path is to build the intent before the try and have the catch call activity.startActivity(intent). That matches what I'm doing in VehicleInformationActivity, MakerAdapter and VehicleDetailOptionsActivity.

One edge case is that the exception may come after the position extra is already set. That extra is always there by then, because putting it is the first statement in the try, so the screen always opens with it. Unlike the other screens, this catch doesn't call finish. A test should set responseModel to null, or a count to zero, tap an item, and check that the options screen starts.